When the user confirms the dialog on the CLTN history edit screen, the host activity closes and the app then starts this same CLTN screen again instead of going back to login. The confirmation should take the user to the login screen. The app's flow after confirming should end there and not loop back into the form.

RiwayatCltnCrudActivity is really a BaseFragment. Its static getStartIntent(Context) builds an Intent aimed at RiwayatCltnCrudActivity.class. The doc comment on dialogClickListenerdash1 says that on the positive button the host activity is finished and "this screen's intent is started", so that listener probably uses getStartIntent. An Intent that targets a fragment class can't show the login screen. The fix is to point getStartIntent at LoginActivity, import it, and update the listener's comment so it says the login screen opens.

I could leave getStartIntent alone and have the listener call LoginActivity's own start helper. But I change getStartIntent itself, which keeps this change in one file. Before I do, I need to check whether any other caller of RiwayatCltnCrudActivity.getStartIntent expects the old target, because they would now open login as well. A test should pin down that the Intent from getStartIntent resolves to LoginActivity. It should also check that pressing the positive button finishes the host activity and starts that intent.